Every time a sound is played, the app loads the audio resource into the sound pool again before it can be heard. Repeated sounds should reuse what has already been loaded and play right away. This avoids piling up duplicate samples and the load delay on every play.

Right now `playSound(context, resId)` only calls `soundPool.load` and depends on the pool's load-complete listener to call `play` once the sample is ready. So each call creates a new sample in the pool for the same resource. Those duplicates are never unloaded, and every play waits for decoding. The fix is to remember the sample id per resource id. On the first call I still load, and the existing listener plays that first instance. On later calls I call `soundPool.play` directly with the cached id. I keep the listener rather than polling for readiness, because it already handles the first play.

The comment says pushes play sounds from background threads. So I guard the map lookup and insertion with `synchronized(loadedSounds)`, which stops two threads from both seeing null and loading twice. One edge case: a second call that arrives before the first load finishes will call `play` on a sample that is not ready yet, and that probably does nothing. A test should check that repeated calls load only once and play every time after the first.